The margin helper in DimensionUtils is called setMargins2, a name that does not say what sets it apart or what unit its numbers are in. Every adapter and view holder that uses it is harder to read. It should have a name that makes clear the values are in dp.

Many adapters and view holders call DimensionUtils.setMargins2 with a context, the RecyclerView.LayoutParams, four margin values and the item view. Some pass literal values, such as the 16 and 16 here in ReviewAdapter for horizontal cards. Others pass zeros to collapse empty sections, or pass getActionBarHeight as a bottom margin. The "2" suffix hides the unit, so a reader has to open the helper to know what 16 means.

I'll rename the helper to state that it takes dp, and keep the argument order and behaviour as they are. I'm renaming rather than adding a second entry point beside the old one. Two names for the same call would only spread the confusion, and the compiler will flag any caller I miss. That means updating every call site: ReviewAdapter, SessionAdapter, ExamAdapter, both LearningPathAdapters, the many section holders, and others elsewhere.

One thing still needs a look. Several callers pass getActionBarHeight, and one names that value dpInPixel. It is unclear what unit that value is in, so those callers are worth checking against the new name.

A test should pin down that the margins do not change with the rename. For ReviewAdapter, the first horizontal card should get left and right margins, every later card only a right margin, and the height should stay at 200 dp.